The recharge-amount screen and several other screens are full of explicit casts: `(String)` on every value read from a `Resposta` map, and `(String)`/`(Resposta)` on every background-task result fetched with `.get()`. The types are probably already declared well enough that these casts add nothing. They bury the real logic in noise and draw IDE warnings. I want the casts gone across these screens, and any unused locals nearby cleaned up too. Every screen must behave exactly as it does now: same text, same branches, same values passed to the tasks.

In `RecargaValorActivity`, many reads from `respostaValidaTelefone.getResposta()` and `recargaResposta.getResposta()` are wrapped in a `(String)` cast. That includes "numeroTelefone", "numeroInscricao" and "duracao". Every `.get()` on `GeraTokenTask`, `PlatformValidationTask`, `ConsultaSuperInternetTask` and `ConsultaSuperRecargaTask` is cast to `String` or `Resposta` before assignment. Not every read is cast, though. The "tipoAssinatura" comparisons and the "nomePlano"/"nomeAssinante" concatenations already use the map value directly. That suggests the map is probably typed with `String` values and the casts are leftovers.

The casts only make sense if the declared types are looser than the values. Before removing them, I need to confirm two things in the code. First, that `Resposta.getResposta()` returns a map whose value type is `String`. Second, that each task is declared with its real result type: `String` for `GeraTokenTask`, and `Resposta` for the platform-validation and consultation tasks. If either one is still raw or `Object`, dropping the casts would break compilation. That would show up at `PhoneFormatter.format(...)`, at `putResposta("duracao", ...)`, and at the assignments to `token`, `recargaResposta`, `validadeResposta` and `planoResposta`. So the compiler is the real check here. If anything there is not yet generic, it has to be tightened first.

I am not going to suppress warnings or keep the casts "for safety". Those options leave the noise in place. I am also avoiding `String.valueOf(...)` or `toString()` as a replacement. Both would change behavior when a value is null: `String.valueOf` turns it into the text "null", and `toString()` throws where the current code passes the null through. Removing the cast keeps the exact semantics, because a `String`-typed expression is simply used as-is.

The "duracao" condition is the one edge case to read carefully. Today it checks that the value is not null and then calls `equals("")` on the cast value. Without the cast, `equals` is called on the same object, and the null guard before it is unchanged, so the branch decision is identical. The "tipoAssinatura" comparisons stay as they are, including their existing lack of a null guard. This cleanup does not touch that. The precedence among `validadeResposta`, `planoResposta` and the fallback that carries "duracao" forward also stays as it is.

The same pattern appears in other places. `Splash` has casts on the token, `ConsultaInscricaoTask` and `UserDataTask` results. `ConfirmarCompraDadosActivity` casts the token, the `NovoPacoteDadosTask` result and four map reads. `RecargaCartaoCreditoActivity` has map reads too, plus two unused locals, `ws` and another `ws`, that are built only to call static methods. I'll clean those up in the same pass so the codebase is consistent. Further screens probably follow the same pattern and need a look as well. The misspelled "camapnha" key in `ConfirmarCompraDadosActivity` is outside the scope of this cleanup, so I'm not touching it here.

As for testing, the main guarantee is that the project compiles with no new warnings and no casts left on these calls. Beyond that, a test or manual check of the recharge-amount flow should confirm a few things stay the same. The "Telefone:" and "Pré-Pago:" labels should still show the formatted number. An accepted validation with a non-empty "duracao" should still reach the confirmation dialog. The fallback path should still store "duracao" while the other paths store an empty value. A response with empty or missing "duracao" should still be treated as not accepted.